When the file cache downloads a remote resource, a failure can leave the response stream open or leave a stray temporary file next to the cached file. Any failure during the download should release the connection's stream and clean up partial temp files, so errors don't leak handles or clutter the cache directory.

Right now the download path opens the URL's input stream, then calls File.createTempFile and opens a FileOutputStream, all before the try block. If either of those throws, the finally never runs, and responseStream stays open; if createTempFile succeeds but the output stream fails, the temp file is left behind. Inside the finally, output.close() runs first, so if it throws, responseStream.close() is skipped. The temp file is only deleted on the success path after renameTo, so an exception mid-copy leaves a partial temp file.

I'll move the temp file creation and stream opening inside the try, keeping f2 and output as null-initialized locals. The finally closes output if non-null, and a nested finally always closes responseStream and deletes f2 if it exists. Deleting after a successful rename is harmless because f2 no longer exists then. A test should make the copy or the output stream fail and check that the response stream is closed and no temp file remains.